The listener that starts the gauge animations does not build. It imports the Kotlin null-check helper from a package that does not exist. It passes that helper's arguments in the wrong order. It also reads each gauge's current value through a `currentValue` field instead of the accessors the gauge views provide. I want it to compile and to behave as its comments say: when a run starts, the speedometer or timing tracker moves over 500 ms from the number it shows now to the target, instead of jumping. Null animators passed in should still be rejected, with the parameter named "animation".

Today SpeedometerAnimationListener is an Animator.AnimatorListener with a variant switch. Variant 0 drives a SpeedometerView, and every other variant drives a TimingTrackerVIew. Each callback first null-checks the animator through Intrinsics.checkNotNullParameter. onAnimationStart then builds a ValueAnimator from the view's current value to targetValue. It sets 500 ms, uses a LinearInterpolator, and attaches an AnimationUpdateListener.

Three things stop this from working. First, the import is `internal.Intrinsics`. The helper actually lives in kotlin.jvm.internal, so the import has to point there. Second, every call passes the string "animation" first and the animator second. The helper takes the value being checked first and the parameter name second. The current order does not type-check, because an Animator is not a String. Even if it did, it would check the literal rather than the animator, so a null would never be caught. Third, the start values come from `speedometerView.currentValue` and `timingTrackerVIew.currentValue`. AnimationUpdateListener writes the animated number back through setSpeed and setDisplayedSpeed. So the read side should use the matching getSpeed and getDisplayedSpeed accessors. That way the animator starts from exactly what the last update stored.

I could instead add a public currentValue field to both views. That would leave two sources of truth for the shown number: one the update listener writes and one this listener reads. A run started mid-animation could then jump. Using the accessors keeps the read and write paths on the same property. I'm leaving the 500 ms duration, the linear timing and the update-listener wiring as they are.

Some edge cases matter here. A new run that starts while a previous animation is partway through should begin from the partial value, which is why the start value must come from the accessor. The variant numbering also differs between the two classes. Here variant 0 means speedometer, but in AnimationUpdateListener variant 1 means speedometer and any other value means the timing tracker. The timing-tracker path passes 2, which lands correctly. I still need to check which variant the speedometer path passes to AnimationUpdateListener. I also need to check that both views really expose getSpeed/getDisplayedSpeed and that nothing else still reads a currentValue field on them.

A test should start the speedometer path with the view showing 20 and a target of 80. It should check that the value rises linearly, by 12 every 100 ms, and finishes at 80 after 500 ms. A second case should start from a non-zero displayed value and confirm there is no jump at the first frame. The same should be checked for the timing tracker. Finally, each callback given a null animator should throw a null-parameter error that names "animation".